Code-coverage tools need two things from the debug object file that the translator has merged. They need its code-coverage section information, and they need to know whether that file has changed on disk since the merge. The translator offers neither today. Without them, coverage data can be read from a stale or wrong file.

The ITranslator interface is gaining two methods, so Translator has to implement them. The first should return the code-coverage info of the merged program. m_Program may be null, or it may have no debug-other data. In either case I return an empty list instead of throwing, which matches the interface note that the result is empty when there is no info. Otherwise I call getCCInfoBag with the program's file name wrapped in an Optional, since that name may be null. I add the bag only if it is non-null.

The second method takes a file path. It reports the file as modified when no program is merged, when the path is null, or when the path does not equal the merged file name. These cases count as "never merged". Otherwise it compares the file's lastModified with the program's stored getLastModifiedFileStamp. The name comparison is an exact string equals, so two spellings of the same path count as modified. A test should cover all of these cases.